When a goods item's image list is an empty JSON array, the ad image view shows no image, or whatever it already held, instead of the default white placeholder. Empty lists should show the placeholder so the ad slot never looks broken or stale.

Today the code parses `goods.getImageList()` into a list of strings. It calls `GlideUtils.loadNetImg` only when `RegUtils.isNoEmpty(resp)` passes. When the array is empty, Glide is never called, so `mIvAd` keeps its previous drawable, or nothing at all. The `jilu_def_white_bg` placeholder is only passed on the branch that already has an image, so it never applies to the empty case.

I'd rather always make the load call than add an else branch that sets the drawable by hand. I compute the URL as `JiluSpUtils.getImgPrefix()` plus the first entry, or null when the list is empty, and pass that through. Glide should then fall back to the placeholder for a null model and replace any earlier request on the view. I still need to check that `loadNetImg` accepts null. I also need to check whether `getImageList` can be null, since the new check calls `isEmpty` directly. A test should cover two cases: an empty array shows the placeholder, and a non-empty array loads the prefix joined to the first entry.